In the Tifinagh alphabet, the letter ⵓ (u, "yu") plays the sound for w, not the sound for the vowel u. People who tap it to learn how it sounds hear the wrong sound. It should play the close back rounded vowel, like the other u vowels do.

The entry for TifinaghLetter2.LETTER_21 has its sound fields set to "191" and "w", which belong to ⵡ. So the raw-resource lookup resolves ⵓ to the w sound. The rest of the entry looks right: the glyph, codepoint 2D53, transliteration "u", name "yu", and the example word ⵓⵛⴰⴼ. Only the sound reference is wrong. I'll set the two sound fields to "6" and "u". That should map the letter to the close back rounded vowel. Correcting the data fixes every screen that plays this letter at once. A special case in the lookup code would only hide a bad entry.

RawResourceLookupTest should check that sound(TifinaghLetter2.LETTER_21) returns R.raw.close_back_rounded_vowel. That guards against the w mapping coming back. Separately, SplashActivity starts the main menu but never finishes itself, so pressing back from the menu returns to the blank splash. I'll call finish() after startActivity. MainMenuTest should assert that the splash isFinishing.